The client decides who the local user is by comparing the host role against the bare numbers 0, 1 and 2. Those numbers mean customer, host, and assisting CSR, but nothing in the code says so. The same checks appear in the model, the server-communication layer, the conference controller and the view, so readers have to guess what each number means, and it is easy to get one wrong. Please replace them with named values so each role check reads as the role it means. Behaviour must stay exactly the same.

Across SCModel the host role from Parameters is compared against raw integers. Zero gates the offline flag when neither web chat nor the chat server is set. It also gates TransferSessionNotify, the customer branch of isAssistant, the "update AutoNbr CustomerUI" dispatch, and the checks in isHost and isCSR. One decides isHost before the host node id is known and clears the one-click and CSR-list flags. Two admits a user in customerJoin even when accept is false, and it records the old and new web chat node ids and the panels to refresh. The same three numbers recur in ServerCommunictaionImpl, the conference controller and SCView.

The problem is readability and consistency, not behaviour. A reader meeting `getHostRole() == 2` has to remember that two means the assisting CSR. The comments near these checks ("Role 0 never sends the request", "Only role 2 records…") still describe the logic in numbers. With one set of named role values in SCKey, each check says what it means, and a wrong number becomes a wrong name, which is easier to spot.

I could add local constants to each class, or an enum. Local constants would scatter the same definitions across four or more classes, which is the problem I'm removing. An enum would mean changing getHostRole's return type and every caller, including places that store the role in a local int, like `role` in ServerCommunictaionImpl and SCView. That reaches beyond a behaviour-free cleanup. Static int constants in SCKey are a drop-in swap: each `== 0` becomes `== SCKey.SC_CUSTOMER`, `== 1` becomes `SC_HOST`, `== 2` becomes `SC_ASSIST_CSR`, and the `!= 0` checks keep their negation. Each touched file needs the SCKey import.

The main risk is getting a value or a direction wrong. SC_CUSTOMER must be 0, SC_HOST 1 and SC_ASSIST_CSR 2. Every equality and inequality must keep its sense, especially isCSR and the offline check that pairs the role test with `!webchatOnly && !chatServer`. I also need to tell role comparisons apart from other zeros and ones nearby: sessionType 8, 4 or 26, getHostNodeID() == 0, the userType != 1 check, and the sharing types in the conference handler. Those are not roles and stay as they are. One debug line labels `getHostRole() == 2` as "model.isAssistant()", which does not match what isAssistant actually tests. I'll keep the expression as it is under the new name and not touch that label here.

While in SCView I'll also replace the literal 35 used as the top inset of the icon panel. Its own comment already says it matches DASHBOARD_VOIPSTATUS_HEIGHT, so I'll use that name and shorten the comment. Beyond the files I'm editing, I still need to search the project for any other `getHostRole()` comparison or locally cached role against 0, 1 or 2, so no numeric role check is left behind. I should also check whether the comments that say "role 0/1/2" should be reworded to the names.

A test should pin down the constant values (0, 1, 2), because everything depends on them. Then, for each role value, it should check isCSR, isHost with a zero host node id, and the customer branch of isAssistant, and confirm they return what they returned before. For role 2 it should check that customerJoin with accept false still admits the node. For role 1 it should check that one-click and from-CSR-list are cleared no matter what the launch parameters say.